The grid adapter for status and saved media is hard to read and work with. Its base class, holder class and overridden methods carry short, unclear names instead of the RecyclerView names, and thumbnails are loaded through an opaque chain of calls. Because of this it is hard to tell whether the adapter builds against the published AndroidX and Glide libraries, or what each method does. The adapter should use the standard RecyclerView and Glide names. It should behave as it does now: same layouts per type, same thumbnails, and same extras passed to the detail screen.

Today the adapter extends RecyclerView.d parameterised on RecyclerView.z, and both holder classes extend RecyclerView.z. The creation hook is e(ViewGroup, int), binding is d(holder, position), the count is a(), and the view type is c(position). Inside the click listeners, e() is called on the holder to get the position it puts into the "itemPosition" extra. Thumbnails load through c.c.a.b_2.d(context).j(uri).s(imageView). The comments already say what each of these stands for: viewType "comes from c(position)", and callers "treat a() == 0 as empty". So the structure is fine. Only the names hide it, and the method names probably don't match anything the framework calls through its public API.

I want the real names throughout. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, ViewHolder for both holders, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType as overrides, and getAdapterPosition() inside the listeners. For images, the call becomes Glide.with(context).load(uri).into(imageView), with an import of com.bumptech.glide.Glide. Renaming is the right fix and a rewrite is not. The adapter's logic stays as it is: type values 0 and 1 each get their own holder and layout, binding casts to the holder built for that same type, and type mapping comes from MediaItem.type. Keeping the code shape means any change in behaviour would be easy to spot. I'll also update the comments so they name the new methods and no longer refer to e(), c() or a().

The comments point to a coupling I must keep. The cast in onBindViewHolder only holds if getItemViewType gives the same answer for a position both there and in onCreateViewHolder. Both must keep calling the same method, so a rename cannot leave one site on the old name. The mapping stays as it is, including the -1 case for types other than 0 or 1. That case is worth a separate look later, but it is not part of this work. The same goes for the position read in the click listener. I'll call getAdapterPosition() where e() was called, so the extra comes from the holder's own position the same way it did before.

This cannot land alone. Callers reach into the adapter by the old names. SavedFragment checks adapter.a() == 0 to choose between noStatusLayout and the grid, so it has to move to getItemCount(). The fragments are being moved to the standard lifecycle and accessor names too: onCreateView, onResume, getActivity() in place of f(), and SwipeRefreshLayout.OnRefreshListener with onRefresh. MediaFragment drops its hand-rolled request-manager lookup in favour of Glide as well. The constructor signature (Context, ArrayList<MediaItem>, int mode) is unchanged, so the calls with mode 1 from StatusFragment and mode 2 from SavedFragment need no edits beyond their context argument. The build also has to resolve the real Glide dependency, and that still needs a check in the Gradle files.

The mode field is passed through to DetailActivity unchanged as "recentOrsaved". I shouldn't reinterpret it here, because DetailActivity is what decides between recent and saved.

A test should pin down that getItemCount equals items.size(). It should also check that getItemViewType returns 0 and 1 for items of those types, and that onCreateViewHolder returns an ImageViewHolder for 0 and a VideoViewHolder for 1. Then it should bind each one without a ClassCastException. A click on a bound holder should start DetailActivity with "itemPosition" equal to the holder's position and "recentOrsaved" equal to the mode the adapter was built with. One check should cover SavedFragment showing noStatusLayout when the adapter is empty.